The reservation-detail cancellation listeners take a project-specific dialog wrapper, while the rest of the screen's dialogs are meant to be Material Dialogs. I want these listeners, starting with the cancel-confirm one, to hold and close the Material Dialogs library dialog directly, so the cancellation flow uses one dialog type throughout.

CancelConfirmListener keeps the ReservationDetailActivity, the TextView holding the cancellation reason, the item position and an AppDialog from app.reservation.ui. Per its doc comment, it sends the text as the cancellation reason for that item and then closes the dialog. The only thing tying it to AppDialog is the field type and the constructor parameter. The activity probably builds these dialogs with com.afollestad.materialdialogs.MaterialDialog now, so the wrapper type is in the way. I will change the import, the field and the constructor to MaterialDialog. Adding an adapter that converts one type to the other would only keep a second dialog type alive for no gain.

The body only calls dismiss on the dialog. I still need to confirm MaterialDialog offers the same call, which is likely since it is a Dialog. The sibling listeners need the same swap: ConfirmTextClickListener, MismatchClickListener, CancelReasonSubmitListener, the dismiss listeners, and the cast in LoadCompletionCallback. Every call site that constructs them must pass a MaterialDialog. A test should check that a click sends codeView's text for the given position and that the dialog ends up dismissed.